The banner on the home screen still uses the home widget entity from an outside API package. The other home view holders already use the app's own entity from its data layer, and the outside entity is being dropped, so the banner no longer lines up with the rest of the home list. The banner should bind its title, CTA text, image and analytics from the same widget entity and JSON payload as the other home widgets. Its visible behaviour and its tap and analytics behaviour must stay exactly as they are today.

BannerViewHolder imports HomeWidgets from com.torlevex.api.db.entity.home and reads everything through getSortedData(). That includes the title and its visibility, the unicode suffix turned into an HTML entity, the first CTA's title, the media list behind the promotion-view tracking, the tap handling in onMediumClicked, and the URL built in loadMediaImage. The other home holders read their payload from com.sydevan.me.data.db.entity.HomeWidgets. ExploreMenuViewHolder, for example, is moving from getHomeJsonData() to getJsonData(). The banner is the holder still tied to the external package, which is why it is out of step.

The fix is to switch the import to the data-layer HomeWidgets and read the HomeJsonData payload through getJsonData() wherever getSortedData() is used today. I am not adding an adapter or a helper that maps one entity onto the other. The bind logic already works on a HomeJsonData-shaped object: it uses getTitle, getUnicode, getCtaAction and getMedia, and hands HomeJsonData to onMediumTapped. A direct switch keeps the logic the same and only changes where the data comes from. I still need to confirm that the data-layer entity returns the same HomeJsonData type used in the imports. I also need to check that the banner's adapter and BannerActionListener now supply and expect that entity.

The click wiring also changes. LambdaClickListener only wraps a lambda, and View.OnClickListener already accepts one, so I pass the lambda to setOnClickListener directly and drop the import. Other holders use DebouncedClickListener. I am not adding debouncing here, because that would change how taps behave, and the task says that must stay the same. Whether LambdaClickListener did anything beyond forwarding the click still needs a quick look. If it guarded against rapid taps, that guard would be lost.

The edge cases should behave exactly as before. A null or empty title and a null or empty CTA list still pick the image-only layout. The title container is hidden only when neither a title nor a CTA is present. A non-blank unicode value still replaces the plain title with the HTML version. Promotion-view tracking still runs only when the first media entry exists and is non-null, and it still passes getBindingAdapterPosition(), which may be NO_POSITION. onMediumClicked still checks homeWidgets for null, checks the media list, and fires favourites and promotion-click tracking only for the "favourite" action type. loadMediaImage still adds the home image prefix to media URLs that do not contain "http". Neither version checks whether the JSON payload itself is null, and I am not adding that check here. It is worth confirming how the new entity fills that field when the row is read.

Beyond this file, every caller that builds or binds banner items has to pass the data-layer entity. That probably means the home adapter and whatever maps database rows into list items. HomeFragment and the view model are being renamed in the same sweep, so their listener methods need to compile against the same payload type.

A test should bind the banner with each combination of title present or absent and CTA present or absent, and assert the visibility of tvTitle, tvEnd and titleContainer. It should check that a unicode value produces the HTML title. It should confirm that promotion-view tracking fires only when a first media item exists. A tap should call onMediumTapped with the first medium and the same JSON payload, and only a "favourite" action should trigger favourites and promotion-click tracking. Finally, the image URL should be taken as-is when it contains "http" and prefixed otherwise.